On the brand/market list screen, a failed query can leave the list stuck. This happens after a request timeout or an unreachable server. After that, pulling down to refresh starts no new query. A failed, timed-out or offline query should end cleanly, so the user can simply pull down again to retry.

Today `handleUnknownException` calls the base handler and then runs `setBrandOnRefreshComplete` and `setMarketOnRefreshComplete`. That stops the spinners and clears the more-flags. It never resets `brandRefresh` or `marketRefresh`. A refresh that fails leaves its flag true, and the pull-down logic probably checks that flag before querying, so every later pull-down is ignored. Timeouts and network-unavailable errors go a different way. They reach `showRequestTimeoutTip` and `showNetworkUnavailableTip`, which only show a tip, so none of this cleanup runs for them at all.

I will clear both refresh flags in `handleUnknownException`. I will also override the two tip methods so they call super and then `handleUnknownException(null)`. This sends every failure through one cleanup path instead of copying the reset into three places. I need to check that the base `handleUnknownException` accepts a null exception and does not show a second tip on top of the timeout or network one.

Other list activities have the same stuck flag and should get the same treatment. A test should make the server refuse or time out, then pull down and check that a new query actually goes out.